PurchaseSuccessPresenter_Factory is typed against the unclear names ch2 and eq0 instead of the standard Dagger factory and javax.inject provider types. Sibling presenter factories are being moved to those standard types, so this one should match. Then it can be wired and read like the others, and callers can hand it ordinary Provider instances. Construction behaviour should not change.

Today PurchaseSuccessPresenter_Factory implements eq0<PurchaseSuccessPresenter> and holds two ch2 fields, one for NavigatorMethods and one for TrackingApi. The constructor and the static create() take the same ch2 types. get() calls newInstance with navigator.get() and tracking.get(), so each call builds a fresh presenter. Going by the class comment, the purchased package is set on the instance afterwards. The names ch2 and eq0 are unclear. The same factory shape in WhatsNewPresenter_Factory, LegalInfoPresenter_Factory and the others is being retyped to dagger.internal.Factory and javax.inject.Provider, so this class should follow.

The fix is a type swap only. I replace the imports, use Factory<PurchaseSuccessPresenter> as the implemented interface, and use Provider for both fields and for the constructor and create() parameters. The get() body and newInstance stay as they are. I won't add an adapter or keep ch2 overloads beside the new signatures. The sibling factories drop the old types outright, so keeping both here would only make this file an odd one out.

Whatever calls PurchaseSuccessPresenter_Factory.create probably passes ch2 instances today, and those call sites still need a look. A test should build the factory from two Provider stubs and check that every get() returns a new presenter. It should also check that the providers are read on each get(), not at construction.